Tapping a tile in a drag-and-drop grid whose click listener is a fragment sends the wrong values. The fragments read the id first, but they get the type first, so their taps open nothing or the wrong item. Activity-driven grids work and must keep working.

Today the grid's click handler gets the ClickMessenger, splits the view's tag on the first "#" into a type and an id, and always calls onItemClicked(type, id). The messenger is either the listener given to setOnClickListener or, failing that, the activity when it implements the interface. The activity reads the two values in the declared order. The fragments that set themselves as the listener read the id first, so for them the arguments arrive swapped. The fault is the mismatch between callers that expect different orders.

Changing every fragment's implementation would be the cleaner fix, but it touches more code, and those fragments probably have other callers that need a look first. Instead I will compare the messenger with clickListener. When they are the same object, I pass (id, type). Otherwise I keep (type, id). A tag with no "#" still yields an empty id. I will also update the interface doc so it states both orders. A test should tap a tile on an activity-driven grid and check that the right subject area or folder opens.